The class that models a declared type parameter is currently called ClassRef, and the class that models a type alias is called FunctionRef. Both names mislead anyone reading the type machinery or its tests. A ClassRef owned by a function or an alias looks like a class reference, and a FunctionRef carrying an underlying type looks like a function. The wanted outcome is that every place in the code and the tests refers to these concepts by names that say what they are. Behaviour stays exactly the same. Only readability and the chance of misuse improve.

Today ClassRef implements Classifier and NamedDeclaration. It is built from an owning Declaration, a NameRef, a declared ProjectionKind and a list of upper bounds, and it exposes a default PlainType. It is used only as a type parameter: it gets added to a ClassSymbol's parameter list, to a FunctionDescriptor's typeParameters, or to an alias's typeConstructorParameters. AppUtils.getParameterList returns a list of them, and CapturedParameter wraps one as its original. FunctionRef is likewise only ever a type alias, with a constructor, typeConstructorParameters, underlying and expanded. The names have simply drifted from what the classes model. That makes code such as a "ClassRef owned by a function" or a list of "ClassRef" from getParameterList read wrongly.

I'm going with a straight rename: ClassRef becomes TypeParameterRef, and FunctionRef becomes TypeAliasRef. I'm not adding a new class next to the old one or keeping a deprecated alias. A second name for the same thing would preserve the confusion, and nothing here seems to need the old names to stay reachable. The fields, constructor signature and default-type behaviour stay identical, so only identifiers change. The class file also moves to match its new name.

What else has to change: every declaration, constructor call and generic argument that mentions the old names. In this test that means the parameter and argument helpers, the locals a, f, l, m and self, and the List<ClassRef> result of getParameterList. The same sweep covers TaskHelperTest (listAlias, lookup, and the nested M alias), TypeAliasTypeConstructorTest, ContentUtilsTest and ValueParameterImplTest. Production code that refers to these types, including AppUtils.getParameterList's return type and CapturedParameter, probably needs the same treatment, and I still need to check it with a project-wide search. String literals or reflection that name the classes would slip past the compiler, so they need a look too.

Edge cases are limited because the semantics don't move. Raw List usages stay raw, and self-referential bounds such as the S parameter whose bound is its own default type still behave the same, so expandType must still return null there. The tests should keep pinning the existing behaviour under the new names. The parameter order from getParameterList (own parameter first, then captured F and A, with the captured parameters reporting the local class as owner) must hold, and so must expandType through the meters alias and through a bounded parameter. The alias expansion tests in TaskHelperTest and the uninitialized-parameters check in TypeAliasTypeConstructorTest must also pass unchanged.